The constructor's null-argument guards go through `Intrinsics.e`, a name that says nothing about what it does. The same guard is used this way across the codebase. Readers should be able to see at a glance that these calls reject null parameters, with the checks behaving as they do now.

In the `SyncTask` constructor, after the `super(interval, SyncType.GROUPS_AND_LIGHTS, syncBridges, logger)` call, six arguments are each passed to `Intrinsics.e` with a label string before the fields are assigned. From how the calls are used, `e` is the not-null parameter check, but the name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the arguments and label strings exactly as they are. That includes "prefManger", which is spelled differently from the `prefManager` parameter, so any failure message for a null argument still carries the same label. The field assignments and their order stay the same.

The same rename has to happen at every other `Intrinsics.e` call site, and related names such as `Unit.a` to `Unit.INSTANCE` need it too. I'd still check that every remaining caller resolves. A test should pass null for one of these arguments and assert that construction fails with the label string, then pass non-null values and assert the fields are stored.